The `IsNull` helper used in the answer screens reads backwards. Callers write `isNullOrEmpty(x)` where they mean "x has a value": only adding an option when its text is present, and counting questions that have a choice. Anyone reading these screens gets the logic inverted. The call sites should say what they actually test, with no change in behaviour.

In this activity, `setData` builds an `AnswerBean` only when `IsNull.isNullOrEmpty(title)` is true. `setView` counts the entries whose `getUserChoice()` passes the same call, then checks the list with it too. Read literally, that adds options for blank titles and counts unanswered questions. The surrounding code only makes sense if the helper returns true for values that are present. So the fault is the name, not the logic, and it probably lives in the helper's definition. I want to rename it to `isNotEmpty` instead of flipping the conditions. Flipping would change what every screen does, and the current behaviour is what callers rely on.

Each caller has to move together: the `CourseDetailVideoAnswer*` activities, `C365_3AnswerActivity`, `VdVideoAnswerActivity` and probably others. I also need to update comments that quote the old name. The string, list and array overloads all still need a check. Here, `setView` sets `tvSubmit` to VISIBLE in both branches, and the rename does not change that. A test should confirm the helper returns false for null and empty input and true otherwise, and that option building and submit visibility stay the same.